BatchSubscribeFragment exposes members with awkward names: `needRecharge` and the Hungarian-style `mAdapter`. Callers such as the subscribe-button and item-click listeners read these directly. The fragment's public surface should use clear, conventional Kotlin names so the listeners read naturally. Behaviour must stay exactly as it is.

The fragment is getting a rename. `needRecharge` becomes `needsPayment`, which describes the state the payment branch checks. `mAdapter` becomes `adapter`. SubscribeClickListener reads both: in the branch for case 1 it checks the flag to choose between launching payment (with request code 100) and subscribing the selected item from the adapter. SubscribeItemClickListener reads `adapter.selectedPosition` so it can ignore a tap on the row that is already selected. I'm changing these references to the new names rather than keeping deprecated aliases in the fragment. The callers are few and internal, so aliases would only keep the old names alive.

Every other reader of these properties probably needs the same update, and I still need to search the project for them. The logic stays identical: the same condition, the same request code, the same null-item handling, and click tracking in both branches. A test should confirm that the payment path is taken when `needsPayment` is true. It should also confirm that re-tapping the selected position never calls onCountSelected.